The stripe-sizing code in TallGrassClustersFeature uses the cryptic capitalised locals Llen and Lthk for the length and thickness multipliers. They are hard to read, they break normal Java naming style, and the worked example comment repeats them. The names should say what the values are, with no change to how stripes are generated.

At present the stripe code draws two floats from regionRand with sampleLenFactor and sampleThickFactor and stores them in Llen and Lthk. stripeLen is the larger of 12 and the rounded product of baseLen and Llen. halfWidth is the larger of 1 and the rounded product of baseWidthHalf and Lthk. The names look like constants or typos and hide that they are factors. I'm renaming them lenFactor and thickFactor to match the sampler methods they come from. That reads better than spelled-out versions of the old abbreviations. The example comment also needs the new names, and its numbers stay the same: aBlob 10 and a length factor of 3.625 give stripeLen 36, and bBlob 5 with a thickness factor of 1.5 gives halfWidth 3, which means 7 lanes.

This is a rename only. The call order on regionRand stays as it is, so every chunk in a region still cuts the same stripe. I should check that neither name is used further down the method. Other renames of unclear locals are underway nearby in the littoral grass code. A test, if I add one, should confirm that a fixed region seed produces the same stripe length and width as before.